The match score overlay no longer builds. The session, game view, text and menu layers it reads from now expose different names: the per-ball input state replaces the old score object, animation state replaces the scene, the shared text renderer and string tables replace the old font and text groups, and the menu now holds the title and legend fonts. The overlay still refers to the old ones. It should compile against the current APIs and keep showing the same thing: the ball trail, wagon markers, caption, the overs and total lines, and the colour legend.

The overlay does three jobs. It loads two indexed images, 48129 for the ball and 48128 for the panel. It keeps markerPoints and ballTrail vectors up to date from the flags on the session's per-ball state. In drawResults it draws the title bar, the mirrored panel, a sprite at the label position, a caption, the overs and total lines, and a legend with DOT, RUN, WIDE, NO BALL and WKT. Every one of these reaches into other classes: Game.session.score, Game.session.scene, GameContext.font, Fonts.*, GameContext.texts, game.textMap and GameView.gameData.currentRecord. Those collaborators have been reshaped. GameView now exposes inputState and animState, and animState holds an animation and an offset. GameContext now exposes textRenderer and strings. So the overlay is out of step and will not compile.

I want a mechanical migration and no change in behaviour, so I will map each old member to its replacement one by one. Image loading moves from loadResource to loadById with the same ids. The flag checks move from score.hasFlag to inputState.hasFlag with the same bit values: 2048 and 4096 for clearing, and 2, 4, 8, 16, 32, 64 and 128 for the trail modifier. The jitter for a duplicate trail uses randomRange(-2, 2) instead of randomInt(-2, 2). Font handling goes through GameContext.textRenderer, with getHeight in place of lineHeight. The title bar position and the three fonts come from Menu rather than Fonts. The score getters map as follows: getBalls becomes getShotsInRound, getOvers becomes getRounds, getRuns becomes getTotalScore, and getWickets becomes getFouls. The visible strings "OVERS: ", "TOTAL: " and the "/" separator stay exactly as they are.

The sprite that sits at the label position needs a little more care. Today the code saves sprite 0's position, moves it to (borderX, labelY), plays it, and moves it back. I keep that save, draw and restore order, but call setPositionXY on Game.session.animState.animation. borderX now comes from animState.offset.x instead of scene.anchor.x. If the restore is lost, the sprite would be left at the label position for the rest of the match.

The caption lookup is the least direct part. It used to take the group from game.textMap.groupFor and read lines[records[styleIndex].textIndex].text as raw bytes. Now I look up the section through the static GameContext.levelFor(1, session.state), take entries[frames[styleIndex].id].textId from GameContext.textTable, index GameContext.strings with it, and call getBytes. That swaps records for frames and the record's textIndex for the frame's id. I probably need to confirm that frame ids line up with table entries the way the old text index did. The new Game setup fills frames[i].id as 10 - i, so this is worth checking. styleIndex now follows GameView.gameData.tail instead of currentRecord. The match screen sets buffer.tail to rounds % 5, which looks like the same role the old current record played.

I could have added thin adapters under the old names so the overlay stays untouched. I would rather not keep two vocabularies alive in a project where the other screens are moving to the new one, so I change the call sites directly. Other users of the old members probably need the same treatment, and a search for the old names should find them.

For tests, I would check the overs string: it should read "OVERS: r.s" when getShotsInRound is above zero and "OVERS: r" otherwise. The total should get a "/wickets" suffix only while getFouls is below 10. Flag 2048, or state 10, should clear the markers. Flag 4096 should clear them as well. Sprite 0 should end drawResults at the position where it started. The caption should resolve to the expected string for a known session state and tail value.